The background operations in the game repository are named after the wrong things. The operation behind setGamePlayerActive is called a score calculation, the one behind getOudlerContractStats a round summary, updateGamePlayer's a game player creation, createGamePlayer's a refresh, and countGames's a round count. Anyone reading the code, or a stack trace that shows these class names, is pointed at the wrong operation. I want every operation named after the method it runs, across the game and round repositories, with no change in what any method returns or which thread it runs on.

Each public method in GameRepository declares a small local class that extends Lambda and implements Function0. Its invoke calls one method on the DAO, cast to database.GameRepository. The method then hands a new instance to runInBackground or runInBackgroundValue. The logic is correct. The class names are the problem: they describe unrelated work. CalculateScoreOperation really calls setGamePlayerActive. CreateRoundSummaryOperation calls the Oudler contract stats query. CountRoundsOperation calls countGames. RefreshGamePlayerOperation calls createGamePlayer. CreateGamePlayerOperation sits inside updateGamePlayer and calls updateGamePlayer.

The last two are the most misleading pair. Someone who searches for CreateGamePlayerOperation to find where players are created ends up in the update path. I name each class after the method it serves: SetGamePlayerActiveOperation, OudlerContractStatsOperation, UpdateGamePlayerOperation, CreateGamePlayerOperation and CountGamesOperation. CreateGamePlayerOperation is therefore a name that moves from updateGamePlayer to createGamePlayer. That is legal, because local classes are scoped to their enclosing method. It is also the point of the exercise, since the name now sits where it belongs.

I keep these as local classes. Turning them into lambdas or shared helpers would also remove the wrong names, but it would change the class structure and how they extend Lambda with super(0). That is more change than the naming problem calls for. Renaming in place keeps each method's body identical apart from the type it constructs.

The same mismatch exists next door, so I fix it there too. In GameRepositoryBase, getLatestGames builds a GamesForRoundOperation, which becomes LatestGamesOperation. In RoundsRepositoryImpl, countPlayerRounds builds a RoundTotalCall, which becomes CountPlayerRoundsCall. The existing comments stay as they are. One notes that getLatestGames goes through runInBackground, so the list passes through Result. Another says getOudlerContractStats forwards startDate and endDate boxed, null included.

The main thing to preserve is which runner each method uses. updateGamePlayer and countGames keep runInBackgroundValue. setGamePlayerActive, getOudlerContractStats and createGamePlayer keep runInBackground. countPlayerRounds keeps runOnBackground. Swapping any of these would change how results are wrapped. The getOudlerContractStats call has a mask argument of dealerId == null ? 4 : 0 and a trailing null, and I leave both untouched. The local class names do show up in stack traces and in compiled class names. Probably nothing looks them up by name, but a quick search for the old names across the project, including logging or crash tooling, is worth doing. That search also confirms no stale references are left.

Since behavior should not move, tests should pin down outcomes rather than names. updateGamePlayer and createGamePlayer must still reach their respective DAO methods and not each other's, which is the easiest place to slip given the name swap. countGames must still return the DAO's count through runInBackgroundValue. getOudlerContractStats must still forward null dates and pass the dealer-dependent mask. setGamePlayerActive must still pass game, gamePlayer, atTheTableGamePlayers and the active flag through unchanged. If existing tests already cover these paths, they should pass without modification.